The search dispatch code still writes tracking details through the old tracking payload type and its `context` and `type` properties. The event that carries this information has moved to a navigation event model, which stores the same data under different property names. The price-call, query-action and generic tracking branches must fill the new event so interaction tracking keeps working after the move.

In `DispatchLambda`, three branches cast the incoming argument to `TrackingPayload` and set a `TrackingContext` and a `TrackingType` on it. In two of them the type is `TrackingType.Interaction`; in the third both values come from the captured arguments. The first two then attach extra properties through `addProperties`. These branches are written against `app.tracking.TrackingPayload` and its `context` and `type` setters. Other code is moving to `app.di.NavigationEvent`, and since the casts use `TrackingPayload`, the object passed here is probably now that event. There the values live under `tracking` and `action`.

I plan to keep the local name and import `NavigationEvent` under the `TrackingPayload` alias. That leaves the casts and the `addProperties` calls unchanged and keeps this edit small, instead of renaming every use in this large file. The catch is that the alias hides the real type from readers. I still need to check that `NavigationEvent` has a mutable `tracking` of type `TrackingContext`, a mutable `action` of type `TrackingType`, and an `addProperties` that accepts `TrackingPayloadAction` and `TrackingAction`. Callers that still pass the old payload type would now fail the cast, so they need a look too. A test should dispatch each branch and check that `tracking`, `action` and the added properties come out as expected.